In OnlineDetail, the static buffer level and its two accessors have misleading names. The field is called bufferProgress2, the getter is called initTextSelection, and the setter is called formatTime. None of these names says what the code does. Anyone reading the secondary progress updater has to open the class to learn that these calls just store and read the buffered position. The names should say plainly what they read and write. Behaviour should stay exactly the same.

Today OnlineDetail keeps a private static int, bufferProgress2, that survives activity recreation. formatTime(int) stores a value into it and initTextSelection() returns it. The secondary progress updater calls formatTime with current scaled by duration over total, then calls initTextSelection to feed setSecondaryProgress. Inside the class, the screen setup reapplies the field to playProgress, and onPlaybackStart resets it to 0. None of the names fits the job: formatTime formats nothing, initTextSelection selects nothing, and the trailing 2 on the field means nothing. The field's doc comment already describes the field as the buffer level, so the fix is to rename things so the code agrees with the comment.

I'll rename the field to bufferedProgress and the accessors to setBufferedProgress and getBufferedProgress. I'll also update the doc comment, which names the writer and reader. I'm keeping the static accessors instead of making the field public, because the updater only needs read and write access and the existing pattern goes through methods. Since these are public static methods, every caller has to change at the same time. The updater is the one I know of, and I still need to search the project for any other uses of formatTime or initTextSelection. There is no change in logic, and the updater still requires total to be non-zero. A test should check that a value set through the setter is read back by the getter, and that onPlaybackStart resets it to 0.